The indicator renderers call the chart view's shared drawing helpers through opaque one-letter names (D for sub-chart bars, v for sub-chart lines). Readers can't tell what a call does without opening the view class. These helpers should have descriptive names so renderer code reads clearly, with drawing behaviour unchanged.

In this liquidation renderer, drawIndicator picks positivePaint only when getOrderbookLiqValue() is strictly greater than zero. Zero and negative values fall to negativePaint. Both branches call view.D with the canvas, the view, currentX, the value, baseline, the paint and childDrawId. The same D helper draws bars in many renderers: taker buy/sell, agg spot taker, funding rate, buy/sell volume and count, and liquidations. The v helper draws the DEA and DIF lines in MacdDraw and the spot volume ratio line. The names say nothing. Meanwhile drawMacdBar already shows the descriptive style the view uses elsewhere.

I'll rename D to drawChildBar and v to drawChildLine on BaseKLineChartView. I'll keep their signatures so every call site is a straight substitution. I won't add wrappers, because leaving the old names alongside would keep the confusion. The declarations in the view and any other callers still need updating. The zero-goes-negative branching stays exactly as it is. A compile of all renderers is the main check. A rendering test should show bars and line segments unchanged, including zero-value bars taking negativePaint.